The portfolio photo strip has fallen out of step with the rest of the app. The customer API's gallery calls, the shared photo sort order and the controller's photo list are now organised under different names, and the strip still points at the old ones, so it no longer builds. It should keep working exactly as before: deleting local and uploaded photos, and showing photos in the usual order.

Today the strip's delete handler splits on the picture id. When the id is not positive, the photo was never uploaded, so it walks `controller.localPhotos`, removes the first entry whose path equals the picture's path, and returns. When the id is positive, it calls `CustomerApi.deletePhoto` with a `PhotoDeleteCallback` and leaves the local list alone. `setPicturesList` sorts the caller's list in place with `SortComparators.PHOTO_ORDER` before copying it into `pictures`. Those API, comparator and field names have moved. The gallery delete is now `deleteMasterGallery`, the order lives in `PhotoComparators.DEFAULT_ORDER`, and the controller holds its photos in `photos`. That is why the strip breaks.

I could keep thin aliases under the old names. That would leave two names for one thing, so I'm switching the call sites to the new names instead. `DBPortfolioView` also needs the new delete call, and `PhotoUploader` needs `uploadGalleryPhoto`. Behaviour has to stay identical: first-match-only removal by path, an API-only path for uploaded photos, and in-place sorting of the caller's list. I still need to check that the new default order matches the old one. A test should confirm three things: a local delete removes only the first path match from `controller.photos`, an uploaded delete leaves that list untouched, and `setPicturesList` yields the expected order.